On the merchant's Edit Profile screen, picking a different state seems to throw away what the merchant has just typed: after the city list reloads, the first name reverts to the saved value. Also, when the stored country is missing or not in the country list, the screen seems to stay behind a dialog that never closes, so the merchant cannot edit anything. Typed values should survive a state change, and a profile with an unknown country should still open to a usable form. The customer's profile screen should behave the same way.

I suspect the state change in EditMerchantProfileActivity triggers a city reload that runs the same code that first fills the form from the saved profile, which would overwrite the fields. I also suspect the loading dialog is only dismissed once the saved country is matched in the list, so an empty country_id leaves it showing. Both need a look in the activity before I change anything. The fix belongs there, and the customer's EditCustomerProfile needs the same treatment, so I'm adding matching tests on that side.

I'll cover both cases in MerchantDashBoardActivityTest, next to the existing edit-profile test. For the first test, I open the editor for user "2" and wait until the first name is filled and the city spinner has a real selection, so the initial fill has finished. Then I type "Amitbhai" and select position 2 on spinnerState, which is Maharashtra after the placeholder and Gujarat. I wait until city item 1 reads "Mumbai", which shows the new cities have arrived, and assert the typed name is still there. If I didn't wait for the initial fill first, a late fill could be mistaken for the bug or could hide it.

For the second test, I set country_id to an empty string on the fake server's user "2", open the editor, wait until the country spinner holds more than the placeholder, let the looper run, and assert the latest dialog isn't showing. One edge case: ShadowDialog.getLatestDialog() returns null if no dialog was ever shown, so this test relies on the screen showing its progress dialog while loading. I need the extra ShadowDialog and assertFalse imports for this test.